The HTTP callback factory methods in UserDataActivity and the other screens return a type named `com.a.a.a.g`, whose meaning is unclear. This makes the code hard to read and maintain. They should be typed with the async HTTP library's public `ResponseHandlerInterface`, with no change in behaviour.

In this activity, `createRefreshCallback` builds a `ReportResponseHandler` and `createSyncCallback` builds a `UserProfileHandler`. Both are declared to return the fully qualified `com.a.a.a.g`. The same pattern appears across the other activities and fragments. The api classes take `g` callbacks and build request parameters with `ac` and its `a(...)` method. Nobody reading the code can tell what these types are. I'll import `com.loopj.android.http.ResponseHandlerInterface` and use it as the return type of both factories. Each call will still return a fresh handler bound to this activity.

I'm choosing the interface over a concrete handler base class because callers only pass the result on to the request layer. The interface is the broadest type that still fits. This only works if `Paomo.sendRequest` and the related api methods accept `ResponseHandlerInterface` and `RequestParams`. It also needs `ReportResponseHandler` and `UserProfileHandler` to be assignable to the interface. Both of those still need a look. A clean build across all callers is the main check. A test should confirm that the refresh and sync paths still hand their handler to the request call unchanged.